The role-template privilege tests are fragile. The test for renaming, removing and clearing role records works on the "sales" role without creating it. It only passes when the test that stores the "sales" grants happens to run first and leaves its rows behind, and JUnit does not promise that order. Its final check also packs two sizes into one string, so a failure does not say which role was wrong. I want these steps checked in a way that does not depend on test order and that reports failures clearly.

Right now `storedRoleGrantsDecideTemplateAccess` stores grants for "sales" through `updateOrAddAuthorityRole` and checks the votes. A separate test, `roleRecordsAreRenamedRemovedAndCleared`, inserts two raw rows (ids 10 and 11) and then expects `changeAuthorityRoleName("sales", "team")` to return true. Nothing in that second test creates "sales", so it relies on state left by the first. Giving it its own setup would repeat the whole grant block. The rename, remove and clear steps are really the later stages of the same role's life, so I'd rather fold them into the first test and rename that test to say it covers all of it.

Once the steps share a method, the raw insert runs after "sales" already has stored rows. I'll insert only the row with id 11. Id 10 probably risks clashing with rows already in place at that point, though I still need to check how ids are given out for stored grants. The rename checks stay as they are. Renaming "sales" succeeds, renaming it again fails, and "sales" then yields null.

I'll also split the joined string check into `assertTrue(...("team").isEmpty())` and `assertEquals(1, ...("hr").size())`, so a failure names the role at fault. The test should still pin down the vote results for page 2 and that "hr" keeps exactly one record after "team" is removed. After `clearAuthorityAllocation`, "hr" should be empty. The login-processor and cache-test edits nearby are separate and need nothing from this file.